The run-screen UI classes type their composable bodies and click callbacks with the project's own function interfaces (o5.e_2, o5.a_2, o5.c_2). Kotlin-facing call sites expect standard Kotlin function types instead, so these callbacks don't interoperate cleanly with them. ScreenPieces and its siblings in app.ui.run should expose and accept the standard function types, with behaviour left exactly as it is.

ScreenPieces implements o5.e_2 as a two-argument invoke that takes a composer and a flags int, then switches on kind. Case 18 builds an o5.a_2 lambda that hides the dialog and, only when kind is 18, calls uploadLogs. The default branch casts second to o5.a_2 before handing it to MapAreaRow. These interfaces look like plain zero- and two-argument function shapes, so I'll use kotlin.jvm.functions.Function0 and Function2<Object, Object, Object> directly. I won't add adapters or keep both interfaces, because that would leave two incompatible types for the same callback.

This can't be done one file at a time. RunScreensKt.MapAreaRow and ScreenHeader, and RunLimitComposablesKt.ErrorRetryPanel, take these callbacks. The restart wrappers (StartRunButtonRestart, UploadCancelButton, LabeledButtonWrapper, RouteListContent with its Function1 route callback) and action classes like NavigateAction and RouteSelectLambda are cast to the new types. Every one of them has to move together, or the casts will fail at runtime. I still need to check that no remaining caller passes an o5 instance. The Object-typed invoke signature and the Unit return stay the same. A test should drive kind 18 and kind 19 to confirm the dialog hides and that the upload happens only for 18. It should also run the default branch with a Function0 callback to confirm that MapAreaRow receives it without a ClassCastException.